PhaseReport does not accept the property names other code uses for it: phase, status, entry, curve, curve id and last index. Callers that fill a report through those names have nothing to call. They should be able to set these and have the values land in the fields the report already keeps.

PhaseReport extends Operation and today offers setters under the generic names such as setMode, setState, setPayload, setLabel and setCount, along with the ratio setter next to them. Callers working in terms of phases, statuses, cache entries and curves have no matching methods. I plan to add thin setters that delegate rather than new fields. That keeps a single store for each value, so describe and anything else reading mode, state, payload, label or count keeps working unchanged.

Some points need care. Both setEntry and setCurve write to the payload, so the last call wins. setCurveId takes an Object and stores String.valueOf(id), which means a null id becomes the text "null" and not a null label. setLastIndex simply maps onto count. I still need to check that the parent setters accept Phase, Status, CacheEntry and Curve. A test should check that each new setter is reflected in the matching getter, including the payload override and the null id case.